The SDK's global state holder keeps its flags and credentials under names that say nothing true about what they hold. The flag read by the public "is the SDK enabled" check is called auto video recording. The intro-message setting is called "enabled". The client ID and secret are stored as user ID and device ID. Other flags carry names like "premium" and "preview". Anyone reading the start, reporting or dialog code has to reverse-engineer each flag. I want every state field and accessor named for what it really means, with no change in behaviour.

The state holder is a bag of static booleans and strings with getters and setters. Following the callers, the names are wrong almost everywhere. `Shake.setEnabled` writes `autoVideoRecording`, and `start`, `handleTouchEvent` and the report dialog's `dismissIfDisabled` all read it through `isAutoVideoRecordingEnabled`. So it is really the SDK on/off switch. `Shake.getShowIntroMessage` and `setShowIntroMessage`, plus the deprecated usage-prompt variants, go through `isEnabled`/`setEnabled`, so "enabled" is really the intro-message preference. `fetchAccessToken(getUserId(), getDeviceId())` shows the two strings are the client ID and client secret. `autoScreenshot` is only set by a completed full start, and the early-return and restart branches of `start` use it. `shakeEnabled` guards the one-time replay of lifecycle callbacks for an already running activity.

The reporting flags are just as opaque. `previewEnabled` tracks whether a Shake screen is in front: it is set in `notifyReport` and on resume of the Shake activity, and cleared on pause or when another activity resumes. `premium` and `reportingEnabled` together mean "a report is waiting for a screenshot or a recording". `canStartCapture` and the navigator stop in `onActivityResumed` check both, and the reporter clears both when that report is taken up again. The comment next to the reporter's clearing calls already explains the real meaning, which shows the names are the actual problem.

I'm choosing a straight rename rather than adding comments or wrapping the flags in a state object. Comments already exist and have not helped, and a state object would change how every caller works. One option is to keep the old accessors as deprecated aliases. I'd rather not: `AppState` looks like internal plumbing, and the public entry points users call (`Shake.setEnabled`, `setShowIntroMessage`, and so on) keep their names. I still need to check that nothing outside the SDK calls `AppState` directly. The new names are `sdkEnabled`, `showIntroMessage`, `clientId`, `clientSecret`, `started`, `activityCallbacksReplayed`, `shakeScreenShown`, `awaitingScreenshot` and `awaitingRecording`. `initialized` and `setUp` probably mean "registered" and "archived", but I have to confirm that at their call sites before I commit to those names. The rename also removes a trap inside `globalConfiguration`. There the configuration's own `isAutoVideoRecording()` sat beside `AppState.isAutoVideoRecordingEnabled()`, which reads like the same thing but was the SDK switch. After the rename, that block reads as "auto recording is on and the SDK is enabled".

The change must not alter behaviour. The SDK-enabled setter must still fire both `onGlobalConfigurationChanged` and `onScreenRecordingConfigurationChanged`, and its javadoc still applies. The riskiest part is the screenshot/recording pair. I must map `premium` to the screenshot wait and `reportingEnabled` to the recording wait based on where each is set, not by guessing, because swapping them would silently mislabel every caller. The same care applies to client ID versus secret, whose argument order must stay the same.

Beyond this class, every caller has to follow. That includes `Shake`, the reporter and the report dialog controller, and `ActivityUtils.isPreviewActivity` should become `isShakeActivity` to match the new flag. Comments that describe the old names, such as "auto video recording 2 is off" or "reporting off and not premium", need rewriting so they don't contradict the code. Any other files that touch these accessors probably need the same treatment.

Tests should lock in behaviour rather than names. `setShowIntroMessage` should round-trip through both getters. Calling `start` twice should return early without rebuilding services. `setEnabled(false)` followed by `start` should take the restart path and turn the SDK back on. The callback replay should happen only once. Old drafts should be wiped only when neither wait is pending. The access-token fetch should receive the client ID first and the secret second. Pausing the Shake activity should clear the shown flag.